Two problems in the economy. First, when Tycoon Calendar is installed in an existing world, or removed from it, the switch between calendar days and game days should book no interest, fees or daily rewards. Balances and the state account should stay as they were, and the normal daily schedule should carry on from the switch. Second, when a player's money goes to a shared team account, joining renames that account after whichever member joined last. A team account should not take any member's name.

Today `Economy.today` returns the calendar's epoch day when `CalendarBridge` finds a date, and the overworld day time divided by 24000 otherwise. The `Days` data keeps interest, fee and reward marks as plain day numbers, and `due` counts whole intervals since each mark. The two kinds of day number live on very different scales. When the calendar appears, today probably jumps far past every game-day mark, and `due` books a pile of intervals at once. When it goes away, `due` only resets because today falls below the mark. That case works, but only by accident, and it is the only case handled. Separately, `join` calls `setDisplayName(account, name)` for whatever account the owner resolver returns, so the last member to join names a shared team account.

I could keep two sets of marks, one per kind of day, but that is more saved state and still misbehaves when the calendar comes back after a long absence. A simpler fix is for `Days` to remember which kind of day its marks are in. The first time `today` sees the other kind, every mark in the interest, fee and reward maps moves to today, and the data is marked dirty. Intervals then count on from the switch and nothing is owed across it. The flag has to be saved in `save` and read back on load. An older save without it will probably read as game days, which costs at most one harmless reset. The comment in `due` should now blame only a day time that was set back. For names, I set the display name only when the account equals `AccountId.ofPlayer(player)`.

Tests need to restart the world with and without the calendar in the mod list. After each switch, the balance should still be the starting balance plus the reward, and the state account should be zero. One later day should then book exactly interest, fee and reward once. For team accounts, two members join through a resolver that returns a single team account, and that account's display name should stay empty.